The class in app.friends that holds the friends list and adds friends is named EventManager, which is misleading: it manages friends, not events. Rename it so its name matches its purpose, and keep the friend command, storage and client accessors working.

Today the friend command's list and clear branches iterate, count and clear the static EventManager.friends list. FriendStorage reaches the same instance through Client.getEventManager(). Client also exposes getFriends() and getFriendManager(), which both just delegate to getEventManager(). So the class already acts as a friend manager under a name that suggests event dispatch, and it is easy to confuse with a real event system. I rename the class to FriendManager rather than adding another alias around it. I also rename the Client field and the getter to friendManager and getFriendManager(), and drop the now-redundant getEventManager().

getFriends() stays as a thin alias that returns FriendManager. The lazy null check in the getter stays the same. This is a rename only, so behaviour should not change. What needs to change with it is every import and static reference: the command, FriendStorage and Client. Any other caller of getEventManager() still needs a look, because it will stop compiling. A test should check three things. The list command reports the friend count. Clear empties the list and then saves. Friends loaded by FriendStorage are visible through Client.getFriendManager().